The class that models a player's city and owns buildings and other entities is called City2. The name says nothing about what the class is and reads like a leftover version suffix. It shows up all over the code: entity constructors, owner fields, getOwner signatures, UI panels and game logic. Give the type a descriptive name that is used consistently everywhere, including the comments that mention it, with no change in behaviour.

CityBuilding takes a City2 in its constructor and passes it up to AbstractEntity, which keeps it in a protected owner field. GameEntity declares getOwner as returning City2. In setFormation, when notifyEnabled is set, a level change posts a BuildingEvent.LEVEL event. Then, if the owner is a City2, the building calls updateStock on it for the resource that matches its storage type. The fortify code treats the building as an enemy city only when getOwner is a City2 that isListening. Several comments also name City2 directly, so they would go stale if only the type were renamed.

I'm treating this as a pure rename to CityWorld. I won't try to split or reshape the class, because the instanceof checks and casts, such as the one in KeepBuildingSource, only need the type name to change. Every reference has to move together: the GameEntity and AbstractEntity signatures, setOwner, the CityBuilding constructor, the instanceof checks, imports and field types in callbacks such as UpgradeOption, CityLoadCallback and BoostClickListener, the UI classes, and the comments. Other files probably reference it too, so I'll search the project for any remaining City2 references. Behaviour should stay the same. The null checks before instanceof and the switch over building types stay as they are. A compile of the whole project is the main check. A test should still confirm that a storage building's level change refreshes the matching stock on its CityWorld owner.